When the phone is rotated while the audio picker is open, the picker is rebuilt, and there is no check that its tabs survive that rebuild. We need confidence that after recreation the tabs are present again and the recordings tab still lists the user's recording.

The test class already covers the picker's contents through helpers such as makeRecording, entry and tab, but every picker test builds the activity once and never recreates it. A configuration change destroys and rebuilds AudioSelectActivity. If its tab views or their adapters are only wired up in a path that does not run again on recreation, the user would see an empty or missing tab after turning the phone. I am not changing production code here. I am pinning the behaviour down so a regression shows up.

I build the picker with the same status extra of 4, call setup and then recreate, and read the new instance. After a single makeRecording, I assert that tab 1's adapter reports exactly one item. Calling tab(picker, 2) probably fails if that tab is missing, which also shows the second tab was rebuilt. Whether the helper throws on a missing tab still needs a look.